The colorsplash class that carries a project's saved effect is being renamed to a clearer name. The edit session still refers to the old class when saving and loading projects, so it must follow the rename, or the build breaks and projects cannot keep their effect.

The edit session builds an EffectSession object when saving a project. When loading, it opens files[3] with an ObjectInputStream, casts the result to EffectSession, and looks up the effect in EffectManager.effectsByKey by its name field. The class itself moves to its new name elsewhere, so both the construction and the cast here must use the new type. The local variable can keep the name effectSession. Lookup by name and the title-keying rule in the existing comment are untouched.

One edge case needs checking. Java serialization records the class name in the stream, so a files[3] written under the old name probably fails to deserialize now. The catch around the load absorbs that, but older projects would come back without their effect. I will check whether the class defines a serialVersionUID and whether old files need support. A test should save a project with an effect and reload it, and assert that the same effect is restored by name.